The language preference request still refers to Volley through short, unclear names: `k.a` as the error listener type, `k.b` as the response listener type, `h` as the network response, and bare `a` fields for the response and its status code. Other request classes are moving to Volley's public API names, and this one is left behind. It is hard to read and probably does not compile against the library the project uses. The request should use the real Volley types and fields and keep exactly the same error handling: 410 and 412 paths, 401 reauthentication, logout on `AppConfig.seedA`, and listener notification.

Right now `getErrorListener` is declared as returning `com.android.volley.k.a` and `getResponseListener` as `com.android.volley.k.b<JSONObject>`. Inside the error lambda, `error.a` is read as a `com.android.volley.h`, and its `.a` is compared against `HTTP_GONE` and `HTTP_PRECON_FAILED`. Later, `error.a.a` decides between `reauthentication()`, `triggerLogout()` for `AppConfig.seedA`, and passing the status to `listener.setInterval`. By their use, these are Volley's `Response.ErrorListener`, `Response.Listener`, `NetworkResponse`, `VolleyError.networkResponse` and `NetworkResponse.statusCode`. Other requests in the project, such as `DMInfoMaxSessionRequestManager` and the new consent requests, already use those public names.

I'll do a straight rename to the fully qualified public types and fields and leave the control flow alone. I won't restructure it the way `SerialRequest` does, where the status is read once with a 408 fallback, because that would change behaviour. Here a null `networkResponse` only logs "Unknown Error" and returns without telling the listener. A 410 reports 410 and stops. A 412 falls through to the 401/seedA block, and so does any other status after it is logged. Keeping the repeated `error.networkResponse.statusCode` reads is fine, because the null case has already returned by then.

The overridden signatures have to match whatever `BaseRequest` declares. `DMInfoMaxSessionRequestManager` is being widened to `public` with `Response.*` types, so `BaseRequest` probably declares those same types now. That still needs a look. A test should mock a `VolleyError` for each case: a null response, 410, 412, 401, `seedA`, and some other code. It should assert which of `setInterval`, `reauthentication` and `triggerLogout` fire, and with which values.